The scroll-driven animation code in ParallaxScrollView passes the vertical scroll offset around under the cryptic names t and olt, which are inherited from the onScrollChanged signature. In the parallax, toolbar and fixed-item routines, and in the comments that explain them, it is hard to tell what these values mean or which one is the previous offset. I want the parameters and the explanatory comments to say plainly that they hold the current and the previous scroll position. The behaviour must not change at all. This matters because the threshold logic is subtle, and opaque names invite mistakes when it is next changed.

At the moment performAnimations receives an int called t and hands it to animateParallax, animateToolbar and animateFixedItems. animateFixedItems also takes the stored mLastScrollY, under the parameter name olt. Inside those methods t is the current vertical scroll offset and olt is the offset from the previous event. The comments repeat the same shorthand, for example "the header moves at t / factor" and "the offset becomes -t". Someone reading animateFixedItems has to work out that olt > t means scrolling toward the top. A comment says so, but the names themselves do not.

The cause is only naming. The letters come from the ScrollView scroll-change callback, where the framework's parameters are terse. Once the value leaves that callback, nothing forces the short name to follow it. Calling the current offset scrollY and the previous one lastScrollY matches the existing field mLastScrollY. The two values are then read as a pair, and the direction check in animateFixedItems can be read straight off the code.

I considered a wider cleanup: dropping the redundant "? true : false" in the mIsGoingUp assignment, or pulling the magic 56 in animateParallax out into a constant. I am leaving both alone. This task is a rename with zero change in behaviour, and mixing in expression rewrites makes it harder to confirm nothing moved. I also keep t as the argument name in the override that calls performAnimations, because that signature comes from the framework. Only the method bodies and the comments that describe them change.

The edge cases are about doing the rename exactly. Every comparison has to keep its operator and operands. These are the strict > against hideThreshold() minus the 56 dimension, the > against mParallaxHeight * mToolbarThreshold after adding mToolbarHeight, the < against scrollViewMeasuredHeight, the >= SCROLL_THRESHOLD on the absolute difference, and the > showingPoint check that hides the fixed view. In animateFixedItems the two arguments must not get swapped. lastScrollY has to stay the value that is compared as greater for "going up", and the call must still pass mLastScrollY second. The cast to float in the negative offset also stays as it is.

Within this method group, the comments that mention t, including the parallax example with 190 and factor 1.9, need the new name so they stay consistent. performAnimations is public, but renaming a parameter does not break callers in Java. Other callers probably exist elsewhere in the project and still pass the current offset. Those call sites need a look to make sure none of them passes a previous offset by mistake, though nothing requires them to change.

A test should show the behaviour is identical. Call performAnimations with offsets just below and just above each threshold and check the parallax offset: scrollY / factor below the cutoff and -scrollY above it. Check that the toolbar visibility flag flips only when crossing mParallaxHeight * mToolbarThreshold. For the fixed view, check that a decreasing sequence of offsets sets mIsGoingUp and an increasing one clears it. Also check that the fixed view is hidden when scrollY is past showingPoint and shown otherwise, outside the sliding zone.